The home screen has several problems. While the card's points load, the loading indicator is dismissed instead of shown, so nothing signals that work is under way. Other parts of the app need access the home screen does not give them. The activity reads the home fragment's user data to refresh points. The shortcut buttons and navigation need to reach the redeem, stations and add-points screens. The app bar, which is hidden on the add-card screen, and the bottom navigation with the home tab checked should come back whenever home appears, not only after login.

Before fetching points, `refreshPoints` calls `dismissProgress()` on `MainActivity`, so the spinner is never shown for this request. I'll switch it to the activity's `showProgress()`. The fetch callback reaches the view only through safe calls, so a late reply still caches points and skips the label. I still need to check that whatever ends the request hides the progress again. `MainActivity` already calls `it.refreshPoints(it.userData)` on the home fragment, which can't compile while `userData` is private. I'll make it public and keep its documented behaviour: it is read once at creation, so later session changes stay invisible here.

The bottom navigation is made visible today by `FragmentClickListener` right after login, just before it replaces the container with `HomeFragment`. That covers only one way of reaching home. I'd rather the fragment own this. A `setupButtons` will show `bottom_nav_bar` and call `selectBottomNavItem(0)`, going through a safe cast and a nullable `findViewById` so a detached fragment does nothing. A `setupHeader` will show and update the toolbar, which the add-card screen hides. The listener then stops touching the navigation, so these have to be called from the home fragment's own setup. I'll confirm where.

The shortcuts get named entry points: primary opens redeem, secondary opens stations, tertiary opens add points. They delegate to the existing open methods, and stations may need the `getInstance` helper for `StationsFragment`. A test should check three things: progress is shown when points are requested, home shows the bottom navigation with item 0 selected when reached by any path, and each shortcut opens the intended screen.